The translate test's helper that taps a language flag decides which snackbar messages to report by comparing view identity with whatever was showing before the tap. This is fragile and hard to follow. It should simply collect every distinct message text seen while the translation and audio are produced.

Right now `pick` opens the translate dialog and idles 3000 ms while the audio message shows. It then grabs the current `snackbar_text` view as `before` and taps the flag. After each `looper.runOneTask()`, it records a message only if the view is not null, is not that same `before` instance, and its text is not already in `seen`. The identity check probably misbehaves whenever the snackbar text view is reused for a new message: a real new message could be skipped purely because it lives in the same view object. It also couples the helper to view lifetimes, which is not what the tests care about.

I'll drop `before` and the identity comparison and keep only the null check and de-duplication by text. I'll also shorten the javadoc. One consequence is that a message still on screen from before the tap, such as the audio message, can now enter `seen`. Callers that assert on exact lists or on a message's absence still need a look. A test should pin down that every distinct message text appearing after the tap is reported once, in order.